The exit screen's more-apps section has a bug. When the server answers successfully but with an empty body, the activity keeps fetching the catalogue again, because nothing gets cached. It should make one request, show empty grids and stop, so a blank response does not cause a request loop.

Here is what happens today. `showMoreApps` parses the cached `exit_json` preference when one exists. Otherwise it always calls `callApiForApplist`. `isAlreadyCall` is documented as being set once a fetch succeeds, and as guarding against an empty data array. But the branch that falls through to the API call never checks it. With an empty body, nothing is stored, so the next pass through `showMoreApps` probably finds no cache and fetches again, over and over. The least invasive fix is to make that else branch conditional on `!isAlreadyCall`, which reuses the existing flag. The alternative, caching an empty string or a placeholder, would hide the difference between "never fetched" and "fetched, empty". I also update the flag's comment to mention an empty body.

For the test, I extend the failed-fetch case. I make `served` mutable so it can change mid-test. After the 500 response, I switch to status 200 with an empty body and open a fresh activity. The test should assert that the grids stay "[] [] []" and that the request count reaches exactly 2, meaning the new activity fetches once and does not repeat.